The preference accessors have vague, generic names such as getSwitchesCurrency, getSwitchesPoints and getSwitchesThreshold. They say nothing about the value they return, so call sites are hard to read and easy to misuse. The history list formats amounts and running totals through one of these accessors. We want every screen that formats money, this adapter included, to ask for the currency format by a name that says what it is. Displayed amounts must look exactly as they do today. Only the readability of the code should change.

In the history adapter, every place that renders money builds a new DecimalFormat from Prefs.getInstance().getSwitchesCurrency(). That covers the type 352 amount, the negative and "+"-prefixed amounts, the other "+" branch, and the running total. The name hides the fact that the value is a currency pattern string. Because the accessors on Prefs are being renamed across the project, this file stops compiling unless it follows. The rename is the point: getCurrencyFormat states what the value is. Other renames in the same set include getPoints, getReferralPoints and setPhoneVerified.

I will call the new getCurrencyFormat() directly at each site and leave the formatting logic alone. The type 352 check, the sign handling, the primary color and the NullPointerException catch all stay as they are. I could hoist a single DecimalFormat for the whole method, but that would mix a refactor into a rename, so I keep the change mechanical. The renamed getter must return the same pattern the old one did. If it did not, every amount in the list would shift format.

Balance, SurveyAvailableDialog and CashOutSelectionDialog need the same substitution. FyberOfferAdapter moves from getSwitches() to getProfile(). Any remaining callers of the old names probably need a search, because compilation will surface the ones I miss. A test should pin down that a known currency pattern still formats a negative amount without an extra sign and a positive amount with a leading "+". It should also confirm that the running total text is unchanged after the rename.